The mods screen's binding, adapter, click handler, load coroutine and request callback live in scattered, meaningless packages (i2, ya) apart from the fragment that uses them. Group them with ModsFragment in its own UI package, so the mods feature reads as one coherent unit.

ModsFragment sits in org.lorbevex.evative.ui.mods but imports ModsScreenBinding from i2 and ModClickHandler, ModsAdapter, ModsLoadCoroutine and ModsRequestCallback from ya. Those package names say nothing about what they hold, and the helpers import ModsFragment back across the boundary. The same applies to the start screen, whose StartGate sits in ra and whose coroutines and listener sit in bb. I am moving each of these files into the package of the fragment it serves, org.lorbevex.evative.ui.mods or org.lorbevex.evative.ui.start. Once they share a package, the cross-package imports become redundant and can go.

Only the package declarations and imports change. The bodies stay the same. The ua and wa imports stay, because those files are not moving. I still need to check that nothing else references the old i2, ya, ra or bb paths, such as other classes or manifest and navigation entries. A clean build of both screens is the check that matters here. No behaviour test is needed.